The goods module's home-screen presenter is called HomePresenter2, and its load callback is HomeCallback2. The trailing "2" says nothing about what these classes do and invites confusion about a missing "1". They should carry names that match GoodsHomeFragment and GoodsHomeView, with no change in behaviour.

HomePresenter2 extends BasePresenter<GoodsHomeView>. On the first loadHome it calls onRequestStart once, then fetches the home data through GoodsRepository.getHomeMain with a HomeCallback2. It also loads paged comments through CommentCallback. GoodsHomeFragment creates the presenter in initData. The only problem is naming, so I am renaming the presenter to GoodsHomePresenter. For the home callback I want a name that says what it delivers, GoodsHomeLoadCallback, rather than just dropping the suffix. The plain name HomeCallback may already belong to a different flow, which I still need to check.

This is a pure rename. The firstLoad handling and the repository calls stay exactly as they are. Every reference has to move with it: the fragment's import, field and constructor call, plus the constructor parameters and fields in CommentCallback and HomeCallback2, and the HomeCallback2 construction in loadHome. I still need to search the module for any other use of HomePresenter2 or HomeCallback2, such as other fragments, tests or ProGuard rules. No new test is needed. The existing behaviour of onRequestStart firing only on the first loadHome should still hold once the build compiles.